The order tests do not check two things. An order row in the list can come out with zero width and no one would notice. The "after-sales" entry on the account page could open the order list on the wrong tab. Both should be checked: order rows under the "all" tab must really lay out their content, and tapping the after-sales entry must land on the "可售后" tab.

Today ordersAppearUnderTheirTabsAndOpenTheirDetail only finds the "智能手机 Pro" row under the all tab. Finding a row shows the text is there, but not that the row was measured and laid out. A row whose content view has zero width would still pass. So I want to take the row that row() returns, look up its tv_content view, and assert that its width is greater than zero. That uses the existing helper and adds no new way of searching. The group test adds the same kind of width check for its own list.

The after-sales entry, ll_sale_after, goes through the same orders() helper as the other entries. I'll open it that way, take the ViewPager from R.id_2.viewPager, and compare the adapter's page title at getCurrentItem() with "可售后". Reading the title is better than checking a raw index, because it still holds if tabs are reordered or the -1/0 tab mapping changes. I can't be sure orders() finishes any pending page selection before it returns. If the pager shows the first tab at that point, the test will fail, and that failure would point either at the entry or at the helper. It needs the ViewPager import.